In the BajarangBaan activity, the field that holds the Hindi lyrics view is named lbllyricseHindi. The name is misspelled and does not match its English counterpart, lblLyricsEnglish. The HanumanChalisa and Aarti activities use the same misspelled field name. Anyone reading or searching the code has to remember the odd spelling, and the two lyrics fields look unrelated when they are a matched pair. The Hindi field should carry a correctly spelled name that mirrors the English one in all three activities. Behaviour must stay exactly the same: same views, same font, same text, same starting visibility and same button toggling.

Today BajarangBaan keeps two TextView fields for its lyrics. lblLyricsEnglish is bound to lblBajarangBaanlyricsEnglish, and the misspelled lbllyricseHindi is bound to lblBajarangBaanlyricsHindi. In onCreate the Hindi view gets the SHRUTIB.TTF typeface and the bajarang_baan_hindi string, and it starts VISIBLE while the English view starts GONE. The btnEnglish and btnHindi listeners swap the two between VISIBLE and GONE. The only problem is the field's name. The lower-case "lyrics" and the stray "e" break the pattern that lblLyricsEnglish sets.

I'm renaming the field to lblLyricsHindi so it matches its sibling. I'm only changing the Java field, not the layout id. The id lblBajarangBaanlyricsHindi has its own casing, but it is referenced from XML and probably elsewhere, so renaming it would spread the change into resources for little gain. The view lookup, typeface, text, initial visibility and listener logic stay exactly as they are, and every use of the field moves to the new name.

The field is package-private, so I should probably check that nothing else in the package touches lbllyricseHindi before calling this done. The anonymous click listeners reach the field through the enclosing instance, so they just follow the rename. HanumanChalisa and Aarti declare their own fields with the same misspelling and the same toggle pattern. I'm renaming theirs in the same pass so the three activities stay consistent and a later search for the old name finds nothing.

This is a pure rename with no behaviour change, so the main check is that the project compiles with no remaining references to the old name. If there is an instrumentation or UI test, it should confirm the screen still opens with Hindi visible and English GONE. It should also confirm that tapping btnEnglish reverses that and tapping btnHindi restores it.